The disposable-effect lambdas in ContinuationLambda (the registration, interaction tracking, saveable-key, state/handle, animation runner and animation group cases) cast their argument to EffectScope. The project is moving to the standard Compose runtime names, where the receiver of a disposable effect is the runtime's disposable-effect scope. Elsewhere, LocalBinding and LocalProviders.provide are being replaced by ProvidedValue and CompositionLocalProvider. These lambdas need to accept the runtime's real scope object, so that the effects they register behave exactly as before under the new names and do not fail a cast.

In `invoke`, `ContinuationLambda` switches on a case id. The effect cases 2, 12, 13, 25, 27, 28 and the default branch each take the incoming `obj` and cast it to `EffectScope` before doing their work. Case 12 adds the interaction and sets `active` to true. Case 13 records the key in `activeKeys`. Cases 28 and default add an entry or child group. Case 27 launches an `AnimationRunner`. Case 2 adds or wraps a registration entry. Each case then returns a `DisposeLambda` or `DisposeNoOp`, except that case 2 returns null when it has neither a direct registry nor an owner. The scope variable is never used after the cast, so the cast is really a type assertion on the argument.

The need comes from the wider rename to the runtime's own API. `BundleSavedState` and `MainActivity` are moving from `LocalBinding`/`LocalProviders.provide` to `ProvidedValue`/`CompositionLocalKt.CompositionLocalProvider`. In the same way, the scope handed to these lambdas is now the runtime's `DisposableEffectScope`. If the casts stay on `EffectScope`, every effect invocation probably throws a ClassCastException when the runtime passes its own scope. The cast is the only point of contact, so the fix is to change its target type in each of the seven cases.

I could drop the casts entirely, since the variables are unused. But keeping a typed cast preserves the current check that each lambda is invoked as a disposable effect, and it keeps the change a pure rename with no shift in behaviour. Non-effect cases such as 26 and 14 don't take a scope this way, so I leave them alone. The comments in cases 2, 28 and the default branch describe what is returned, and those return values are unchanged, so the comments stay accurate.

`CoroutineInternalsTest` currently invokes the case-25 lambda with `EffectScope.INSTANCE`. It has to pass `DisposableEffectScope.INSTANCE`, which assumes that singleton exists. It should still assert that the result is a `DisposeLambda` with kind 5, first being the state and second being the handle set. A test covering one of the mutating cases would also be worthwhile, for example checking that case 13 records the key. I still need to check any other callers or call sites that build these lambdas with the old scope type.